The screen that builds the train-info and timetable request URLs wraps every configuration lookup in an explicit (String) cast, even though the lookup already yields strings. The same clutter appears in other request builders and parsers across the project. It makes long URL-assembly lines hard to read, triggers unnecessary-cast warnings, and hides the real types from readers and the compiler. Please remove this noise so the URL-building code reads plainly. The requests sent to the server must stay exactly as they are: same parameters, same order, same values and the same secure flag.

The URL assembly in TrainStopsScreen has two branches. When journeyData.getTrainId(stopIndex) returns a non-empty handle, it builds a UrlBuilder from URL_TRAININFO_SERVER and URL_TRAININFO_DOCUMENT with the handle appended. It then adds the version, adds the numbered URL_TRAININFO_KEY_/VAL_ pairs until a VAL index is missing, and marks the request secure. Otherwise it builds from URL_TR_SERVER and URL_TR_DOCUMENT. It adds the numbered URL_TR pairs, a board type chosen by departure or arrival, a station or stop id, an optional via-stop id, the train text, a product filter, and finally a zero-padded time and the formatted date. Every key and most values come from talnolorContext.getConfig().getValue(...), and each result is cast to String by hand.

Those casts do no work anymore. The config lookup is meant to hand back strings, and elsewhere in the project the same pattern is being cleaned up. JourneyResponseHandler drops the identical casts on its URL_TID_* lookups. JourneyRequest drops casts on h.get(...) because the table is now typed. PathDataLoader loses doubled casts such as ((String[]) ((String[]) x)). Before I strip them here, I still need to confirm that getValue's declared return type is String in the current tree. Otherwise the calls to the UrlBuilder constructor and addParam would stop compiling. The compiler will tell me at once, so I only have to check it once.

I could leave the casts in place and silence the warning, or add a small helper on the screen that fetches a config string. Neither is worth it. A helper would add a new name for something the config object already does. Keeping the casts keeps a second, stale statement of the type next to the real one. Removing the casts in place is the smallest edit. It also matches how the sibling files are being treated, so the codebase ends up consistent.

The behaviour has to stay exactly the same, so I am checking the cases where a cast could have mattered. If a lookup returns null, a cast of null passes through unchanged, and without the cast the same null reaches UrlBuilder or addParam. That matches the present behaviour. A non-string value would previously have failed at runtime with a ClassCastException at the cast. With a String-typed getter, that case can no longer exist, so no reachable path changes. The concatenations are untouched: the journey handle appended with "/", the "#" prefixes on the stop ids, stopEvaId + "", and the default product string "11111111111111". The branch conditions, the order of the addParam calls, and sb.setSecure(true) are untouched as well.

Beyond this screen, the other call sites that read config or typed tables with redundant casts should get the same treatment, as the related handlers and loaders are getting. I will rebuild the whole project afterwards rather than only this file. Any getValue caller that still casts will then show up as a warning, and any caller that actually relies on a non-String value will show up as an error.

For testing, the useful check is that the generated URLs are byte-for-byte identical before and after. Useful configurations are a train-info journey with a handle, a departure board, an arrival board with a non-zero stopEvaId, and a TripSummary journey with a non-null stopContext. They should also cover each product-filter branch, including the fallback default, and times that need zero padding. A clean compile without unnecessary-cast warnings in this file is the second thing to confirm.